The accounts insights calculator's Koin factory is publicly visible, even though it only wires internal DI. It also passes constructor arguments under redundant "accounts"-prefixed names that no longer match the calculator's parameters. The factory should be internal and compile against the current constructor, so the accounts screen's dependency graph builds cleanly.

Today AccountsInsightsCalculatorFactory is a public class that implements the Koin factory signature (Scope, ParametersHolder) -> Any. It narrows the return type to AccountsInsightsCalculatorImpl and pulls AccountsOrderExpenseFilter and AccountsProfitMetricsCalculator from the calling scope. It passes them as named arguments accountsOrderExpenseFilter and accountsProfitMetricsCalculator. The Impl's constructor parameters are being shortened to orderExpenseFilter and profitMetricsCalculator, so the named arguments have to follow. The analytics use case factory gets the same treatment, with filter becoming orderExpenseFilter, which keeps naming consistent across the accounts collaborators. I keep named arguments rather than switching to positional ones, because names guard against swapping the two dependencies.

I am also making the factory internal. Only DI wiring inside the module should construct it, and the module file that registers these definitions probably sits in the same module, but that is worth confirming. The lookups stay the same, so each collaborator still needs a definition in the scope. A test should resolve AccountsInsightsCalculator from a Koin module that holds both collaborators and check that it gets an AccountsInsightsCalculatorImpl.